The model class Localidad carries several getters that nothing in the project calls: getId, getBibliobus, getRutaId, getHoraLlegada, getHoraSalida, getParada and getPeriodicidad. Evento and LocalidadCorto also have an unused getId. This dead code clutters the model classes and adds uncovered lines. The classes should keep only the accessors that are actually used.

Localidad is a plain data class with private fields and a getter and setter for each field. Some getters, such as those for id, bibliobus, rutaId, horaLlegada, horaSalida, parada and periodicidad, probably have no callers. The fields are still filled through the setters, or probably by whatever deserializes the server response. I plan to delete only those getters. The setters stay because I can't rule out that they are used for population, and the getters for the fields the UI reads stay untouched. The same applies to getId in Evento and LocalidadCorto.

The risk is a caller I haven't noticed. It could be a view binding, an adapter, or a JSON library configured to use getters for serialization rather than fields. Before deleting, I need to search the whole project, tests included, for each name. A full compile and the existing test suite are the real check. A new test isn't needed for removing dead code. What the suite should confirm is that the screens showing localities and events still render their data unchanged.